Null-parameter checks in NamedThreadFactory, and in other classes, go through an assortment of helper classes called Checks, imported from different packages. The project should use one standard helper, the Kotlin runtime's Intrinsics, throughout, so the null checks behave the same everywhere and no longer depend on scattered helper classes.

Right now NamedThreadFactory.newThread calls Checks.checkNotNullParameter(runnable, "runnable"), with Checks imported from the checks package. Other files do the same but import Checks from internal or lang, and some also use core.Unit and functions.Function1 in place of the Kotlin types. These all look like copies of kotlin.jvm.internal.Intrinsics, so I am moving every call site to Intrinsics itself rather than merging the copies into one new helper. That keeps the call signatures the same, so each edit is only an import and a qualifier.

In this file only the import and the single call change. The argument name "runnable" and the daemon-based prefix logic stay as they are. Other files that still reference the old Checks classes need the same swap, and I still need to check whether anything else depends on those classes before dropping them. A test should confirm that newThread(null) throws the exception Intrinsics raises for a null parameter, naming "runnable", and that thread names still start at 1 with the correct prefix.